The buffer and texture helpers in GlUtil are named createBuffer2 and createTexture2. The "2" suffix means nothing, and it doesn't match the "createBuffer()"/"createTexture()" text those helpers log. Every renderer calls them. They should carry plain names that match what they do and what they log.

GlUtil.createBuffer2 calls glGenBuffers for a single name, logs "createBuffer()" plus the id, and returns it. createTexture2 does the same with glGenTextures. The trailing "2" suggests a second variant exists, and it is unclear what it would stand for. When the log says createBuffer() but the code says createBuffer2, a reader searching the code from the log output won't find the method. This is a pure rename with no change in behaviour. Neither helper binds anything, so callers like GLImage and GLImageRenderer still bind right after the call, as before. I'll rename the methods and leave their bodies alone, instead of adding a plain-named wrapper, so only one entry point remains.

Every call site has to move with the rename: GLImage, GLImageRenderer, BlurImageDrawer, and the draw builders in RasterImageRenderNode and FlashCardImageRenderNode. I still need to search for createTexture2 callers across the project, because otherwise the build breaks. No runtime test applies here. Compilation is the check, along with confirming that no reference to createBuffer2 or createTexture2 remains.